The DNS lambda dispatcher still refers to the JSON library through short, unclear names. It casts to n2.h_2 and sets a field called c, and it reads map entries typed as n2.k_2. Nobody reading this code can tell that it configures the JSON parser to ignore unknown keys, or that it iterates over JSON elements. Other code that works with the shop API is being moved to the readable kotlinx.serialization names. This class should use the same names, and its behaviour should stay the same.

In DnsFunctions, cases 2 and 10 cast the receiver to n2.h_2, set its c flag to true, and return Unit. That is a JSON builder configuration lambda. The call sites elsewhere now use kotlinx.serialization.json types directly: JsonPrimitive, JsonElement, JsonArray and JsonObject. From that, c is probably ignoreUnknownKeys. The else branch casts to Map.Entry<String, n2.k_2>, and n2.k_2 lines up with JsonElement, because the login code now casts the same kind of value to JsonElement before calling getJsonPrimitive.

I'm replacing these casts with kotlinx.serialization.json.JsonBuilder and JsonElement, and setting ignoreUnknownKeys by name. I use fully qualified names rather than new imports so these cases stay self-contained and consistent with the other files. I'm not adding a type alias, because that would just keep a second name alive. The n2.n_2 reference in the JsonArray case and the k2.a_2 call still use the old names. I'll look at what they map to before touching them, since I can't confirm their meaning from this case alone.

The risk here is a wrong mapping. If h_2.c were actually a different flag, such as isLenient, parsing would silently change. A test should decode a payload with an extra, unrecognised field using the Json instance that case 2 and case 10 configure, and check that it still succeeds. Another test should feed a JsonObject's entries through the else branch and check that the formatted output matches what it was before. Whatever code constructs these lambdas probably also needs a look, to confirm it passes a JsonBuilder.